The "open with maps" confirmation in MapClickListener gets its host context through an unclear accessor, `fragment.b()`. That accessor is being removed from fragment code across the project. The map prompt should keep appearing on the fragment's activity and should compile against the standard Fragment API.

Today onClick builds an OpenMapsDialogListener and calls AlertDialogs.showDialog with `this.fragment.b()` as the context. The rest of the arguments are fixed: not cancelable, an empty title, the localized "place_alert_message_open_with_maps" message, yes/no buttons and a null negative listener. `b()` is an opaque name, and sibling listeners such as CategoriesClickListener already use `getActivity()` for the same purpose. So the fix is to pass `this.fragment.getActivity()` and leave every other argument alone. I'm not wrapping the accessor or adding a helper, because that would keep the odd name alive.

The edge case is that `getActivity()` returns null once the fragment is detached. A click normally arrives while the view is attached, so I'm not adding a guard here. `showDialog`'s handling of a null context still needs a look. Since other fragments are renamed at the same time, the other callers of `b()` need checking too. A test should click the map view and assert that the dialog opens on the fragment's activity with the localized message and yes/no buttons.